In TeamSeats, the list that holds one entry per seat, with null for an empty seat, is called cards even though it holds Player objects. Callers that read or fill team seats are confusing to follow because of this. The seat list should carry a name that says it holds players.

TeamSeats keeps a public final ArrayList of Player named cards. Each slot is a seat, and null marks an empty one. The sized constructor fills the list with nulls. The writer walks the list and writes each player's id in seat order, with null for empty seats, so seat positions are kept. Nothing about this is card-related, and the name misleads everyone who reaches into it. Roster.load clears and refills it, the table config fragment walks it and checks whether players are seated in it, and the multi-prepare activity searches it for the local player. I am renaming the field to players and leaving its type and behaviour as they are. Keeping the old name with a comment would leave the confusion at every call site.

Because the field is public, every access has to move at the same time. That covers Roster's clear-and-refill loop and the two UI classes, and probably others I still need to look for across the project. While I am in Roster, its local names carry the same card wording, so I am changing them too: cp becomes player, teamid becomes teamIndex, cardid becomes seatIndex and valueid becomes seatValue. The method bodies are otherwise unchanged. This is a pure rename, so the checks to keep are the existing ones. A round trip should still keep null seats in position, and the sized constructor should still create that many empty seats.